The leader detail screens keep their presenter in fields with meaningless numbered names like presenter4 and presenter2, and have similar vague local names like params1. This makes the code hard to read and to compare across the two activities. The names should say what they hold.

In LeaderDetailActivity the presenter handed to setPresenter is cast to LeaderDetailPresenter and stored in a public field called presenter4. initData2 later calls requestLeaderDetail on it when a leader is present. AQLeaderDetailActivity does the same with a field named presenter2, and builds its request from a local called params1. The numeric suffixes say nothing about what the fields hold, and because the two activities use different names, it is hard to see that they follow the same flow. I'm renaming both fields to leaderDetailPresenter and the local to leaderDetailParams, matching the leaderDetailParams name LeaderDetailActivity already uses.

This is a pure rename, so behaviour stays the same. setPresenter still has to run before initData2, as the existing comment says. The fields are public, so other classes may reference presenter4 or presenter2. I still need to search the project, and any layouts or generated bindings, for those names and update every match. No new test is needed beyond compiling and checking that the detail request still fires when LEADER_DATA is supplied.